The interstitial ad code in AdManager is hard to follow because the boolean that tracks interstitial state is called "loading". It is actually true only after a load succeeds and false after a failure. An inline comment has to warn readers that the name means the opposite of what it says, and showInterstitial's check reads as "not currently loading" when it means "nothing loaded yet". The field's name should say what it means. Separately, one native ad layout is referenced through a hard-coded, package-qualified resource class. It should use the same resource reference as its sibling branches so it doesn't depend on that one package name.

Today the flag `interstitialLoading` is set to true in the success path of the interstitial load callback, just before the "count_interstitial_request_success" analytics event. It is set back to false in `onAdFailedToLoad` and in `onAdFailedToShowFullScreenContent`. The showing path first checks whether `lastAdShownTime + internFrequency` is still at or ahead of the current time and fails fast if so. Otherwise, if `!interstitialLoading`, it tries one reload, guarded by `interstitialRetried`. So the flag behaves as "an ad is loaded", and the existing comment says exactly that, noting that showInterstitial depends on this meaning. The name is the only thing that's wrong, and it invites someone to "fix" the logic by setting it to true at the start of a load, which would break the show check.

Renaming it to `interstitialLoaded` is the smallest honest fix. I'm not changing when the flag flips or adding a separate in-progress flag. Real loading-state tracking might be useful, but it would change behaviour, and the point here is to make the current behaviour readable. I'll update all five uses: the declaration, the show check, the success assignment and the two failure resets. The comment above the success assignment still describes the meaning correctly, so it stays.

Because the field is public, code elsewhere could read or write it. I still need to search the project for any reference to `interstitialLoading` before I rename it. Probably there are none, but a missed reference would be a compile error, not a silent bug. The default stays false.

The native ad helper has a similar readability problem. The fallback branch refers to `native_admob_ad` through a fully qualified `R` class, while the layout-4 branch uses the plain `R.layout.native_admob_ad_full`. Using the unqualified `R` makes the branches consistent and removes the tie to one specific package. That relies on the `R` this file already resolves for its other layouts containing `native_admob_ad`, and the build will confirm that. A test should pin down that showInterstitial with the frequency window elapsed and no ad loaded triggers exactly one reload attempt. It should also check that after a failed load or a failed show, the loaded flag reads false.